In the insurance health test, answering every question and pressing the final "next" crashes the app. There is a placeholder RuntimeException at the point where the answers should go to the server. Users can never finish a health test, and so a graded test never shows up in their health test results. Once all questions are answered, the answers should be sent. The server's message should be shown, and the question screen should close successfully. Incomplete tests should still be stopped with the "not completed" notice, and the graded test should then appear in the results list.

Today HealthTestQuestionActivity gathers the answers when the user moves past the last page. For each question it builds a string of questionId|answerId# pairs, which a comment notes come in HashMap order. Right after that it throws a RuntimeException with a meaningless message. The string is built and then thrown away, and the app crashes. The NotCompletedException path already works: it shows a CustomSnackBar with error_not_completed and keeps the screen open.

What's missing is the actual submission. The server offers web.health.setAnswers, and I'll register it in RequestType as SetHealthAnswers, returning a RequestResult. The activity should call it through getRemoteCall().callWebService with a CsisCallAdaptor tied to mProgressBar. That matches how the activity probably loads its questions, and the progress bar and error handling come for free. The params are CompetitionId, taken from questionId, and Answers, the built string. I want to keep the existing string format and not invent a structured payload, because the pairs are only joined by separators and their order can't matter to the server.

In onComplete I'll show the first result's message in a Toast, then setResult(RESULT_OK) and finish(). The caller can then know the test was taken, and the user sees the server's verdict. Reading getResults().get(0) assumes the server always sends at least one result. That is worth a look, but it matches how RequestResult is probably used elsewhere. The mock or back end used in tests must also answer setAnswers and add the graded test to the result list. That belongs in other files.

The Robolectric test in InsuranceTest should follow the whole flow. It opens the health test service, checks the members spinner and that the list has two tests, and taps the first. It then starts HealthTestQuestionActivity from the captured intent. Next it answers question 311 only and presses next twice. It must see the not-completed text and the activity must not be finishing. Then it answers 312 and presses next again. It waits for isFinishing and asserts RESULT_OK. Last, it opens the health test results and checks that a second row names the heart health test with "پاسخ درست: 1 از 2". A small helper finds the RadioGroup by question-id tag in the pager and clicks the option tagged with the option id. This relies on the fragments tagging their views that way, which I still need to confirm.